The empty base modifier is referenced across the UI code under the unclear name `t41.a`. Anyone reading a call site has to work out that it means "no modifier." I want every use, including the one in WordStats.stat, to use a readable companion name so the layout code is easier to follow.

WordStats.stat builds a column node with `il1.node` and passes `t41.a` as its modifier. The same placeholder stands for the default empty modifier in many other places. Examples are the null fallback in LanguageList.show, the padding chains in SettingsComponents and OnboardingScreen, and the test harness in DialogsAndStatsTest. The name tells a reader nothing. I am replacing it everywhere with `ModifierCompanion.a` and keeping the field the same, so behaviour should not change.

One option is to leave `t41` as an alias. That would leave two names for the same thing, so I am moving every call site at once, and that includes the files not listed here. I still need to check that `ModifierCompanion` exists with the same field `a`. I also need to search for leftover `t41` references, because any I miss will fail to compile.

No new behaviour needs a test. The existing DialogsAndStatsTest compose helper now uses the new name, so it should still render the stats and dialogs exactly as before.